Response handlers across the app take several different response event types from separate packages, including com.wellebex.sdk.comm.net.event, com.wellebex.sdk.comm.event.response and com.wellebex.protocol.net.event.base. The repurchase views and the other handlers should all accept the one shared SDK response message type, so that replies pass through one type.

Right now handlePersonResponse in RepurchasePersonView takes a ResponseEvent imported from com.wellebex.sdk.comm.net.event. Sibling handlers import ResponseEvent from com.wellebex.sdk.comm.event.response or com.wellebex.protocol.net.event.base instead. The handlers read only a few things from the event: getFunctionId, in several places getMessageBody, and in ResultHandler the return code and error text. So I can switch the parameter type to ResponseMessage from com.wellebex.sdk.common.net.message without touching the logic, provided that type exposes those same methods. That still needs a check.

Adding an adapter or keeping overloads for the old types would leave the split in place. Switching the type outright means every caller that dispatches into these static handlers has to hand over a ResponseMessage. The same goes for Handlers that cast message.obj, such as UserInfoHandler and ResultHandler, and for the BaseComponent onPacket overrides. BaseComponent's own signature probably has to change at the same time, or the @Override breaks. Whatever posts these messages must now put a ResponseMessage in obj, or the cast in UserInfoHandler fails and ResultHandler's instanceof check quietly skips the message. A test should confirm that a reply with function id 7785 or 7786 still reaches the right view and fills it in as before.